A download whose reply has no known length, such as a chunked reply without Content-Length, is not stored whole. The saved file should contain every byte the server sent, whether or not the length is announced up front.

The downloader computes totalSize as body.contentLength() plus the bytes already in the temp file. When the length is unknown, contentLength() returns -1, so the total comes out one byte short of what is already on disk. The loop then compares the counted bytes against that wrong total. Encryption is meant to run once, when the count first reaches the total, so it probably fires early. Progress and verification are probably also checked against a bad size, and the stored file ends up cut short or rejected.

I plan to treat a negative length as 0, which is already the stored value for an unknown size, and keep totalSize mutable. After each write, if the total is still 0 and source.exhausted() is true, I set it to downloadedBytes so the reach-the-total logic fires at the real end. I prefer this to dropping the check for unknown lengths because it keeps one path for both cases. A resumed download with an unknown length probably still works, since downloadedBytes counts from what is on disk, but that needs a look. The test serves 10 chunked bytes to a path outside "/downloads/" and asserts that the file holds exactly bytes 0 to 9.